On the statements screen, once something is typed into the Search field, the only way to get back to the full list is to delete the text character by character. Please add a clear control inside the field. It should appear only while there is search text, and tapping it should empty the field so the list is no longer narrowed. The screen should also use the same loan transaction type that the statements tile and the statements navigation now use, so the list handed to this screen matches what it renders.

Today the TextField on StatementsScreen writes each keystroke into searchState through an inline lambda, and nothing else ever touches that state. The filter below keeps transactions whose business scope contains the search text, so a long query can only be undone by backspacing. The screen also imports model.Transaction, while StatementsTile and NavigateToStatementsAction now work with o.LoanTransaction, aliased there as Statement. Unless this screen switches to the same type, TransactionList and the filter would be typed against a different model from the one being serialized and sent to it.

I'll add a trailingIcon that wraps an IconButton with the Clear icon in an isNotEmpty check on searchState.value. An empty field then shows no icon, and the icon goes away as soon as the query is cleared. I also want the two writes to the search state pulled out of the composable. I'll replace the inline onValueChange with SearchQueryChangeListener(searchState) and give the button ClearSearchAction(searchState). Both are probably small callable classes elsewhere in the package, in the same style as NavigateToStatementsAction, and that still needs a look. In this file I'll add the internal helpers setSearchQuery and clearSearchQuery that they delegate to, plus a short comment saying which does what. clearSearchQuery takes a second parameter it never reads. Why that shape is needed is unclear to me, so I'll keep it as it is and leave it unused. The type change itself is just an aliased import, o.LoanTransaction as Transaction, so the existing signatures such as TransactionList(transactions: List<Transaction>) stay as they are.

For edge cases, clearing sets the value to "". The filter's contains check should then let every transaction through again, leaving only the end-month filter in effect, but I need to confirm that against the filter body. Typing a single character has to make the icon show, and deleting the last character has to hide it.

Tests should pin down three things: setSearchQuery stores exactly the text it is given, clearSearchQuery always leaves an empty string, and in a Compose UI test the Clear icon exists only when the field is non-empty and tapping it restores the unfiltered list.